The license wizard's property keys and state-selection values are referenced from a holder class that sits apart from the data model that stores them. The keys should be referenced through the license data model itself, so they live in one place and the wizard steps stay in agreement.

Right now `applyChoice` in `LicenseOptionsPanel` writes `STATE_SELECTION_PROPERTY` into the data model. It writes `STATE_SELECTION_AUTO` when `loadLicenseOption` is selected and `STATE_SELECTION_MANUAL` otherwise, and it takes all three from `LicenseWizardProperties`. I want the panel to take them from `LicenseDataModel`. The tricky part is that the readers compare with `==`. `LicenseOptionsDescriptor.getExtra` and the Back routing in `LicenseLocationDescriptor` both do this, so the writer and every reader have to use the same objects. If I switch only the panel while the descriptors still read from the old holder, and the two classes hold distinct instances, `getExtra` would match neither branch. Because of that, I move every reference in one change rather than repointing the old constants or keeping both names alive.

The same rename touches several other readers and writers. These are `VALIDATION_PROPERTY` in `onDeactivate`, `FILE_PATH_PROPERTY` in `BrowseButtonListener`, and `WORKSTATION_NAME_PROPERTY` in `NoInternetAccessDescriptor`. Whether any other code still uses `LicenseWizardProperties` needs a look before that class goes. A test should run `applyChoice` with the load option selected and then cleared. It should check that `getExtra` returns `LicenseLocationDescriptor.LOCATION_DESCRIPTOR_ID` in the first case and "InternetConnectionDescriptor" in the second.